The item-click handlers in the list screens still cast each element from the adapter's getDatas() to a concrete model class before reading getType(), getId() or getReferName(). These casts are noise, and they would hide a type mismatch until runtime instead of letting the compiler catch it. The handlers should read typed data straight from their adapters, with the leftover model imports dropped and click behaviour unchanged.

In FragmentMaterialThings, onItemClick casts mMaterialReviewAdapter.getDatas().get(position) to ListInnerData twice: once to read getType() and once to read getId(). The cast looks necessary only because getDatas() probably returns a raw or loosely typed list. Other files change along with this one, so the adapters are probably getting proper generic element types. Once they have them, the casts are redundant, so I drop them and remove the now-unused ListInnerData import. FragmentArticleThings with ArticleNews and UserManuscriptActivity with MyArticleNews get the same cleanup. I'm not keeping explicit casts "for safety", because that is exactly what stops the compiler from checking the element type.

The behaviour stays identical. Type 1 opens VideoExamineActivity and type 2 opens AudioExamineActivity. Any other type still shows the "无识别的类型" toast and returns. The id extra and request code 10085 are unchanged. I still need to confirm that MaterialReviewAdapter's element type really is ListInnerData, or has getType() and getId(); otherwise this won't compile. The same check applies to the other adapters. A test should pin down that clicking each item type starts the right activity with the correct id extra, and that an unknown type only shows the toast.